The code that hides a bottom sheet hosting the navigation menu assigns the raw number 5 as the sheet's state. A comment has to explain that this number means "hidden". The intent should read directly from the named state constant, without depending on a bare integer. This makes the code easier to read and less fragile.

In MultiCallback, after the deep link is handled, the code asks NavigationUI.findBottomSheetBehavior(navView) for the behaviour of any bottom sheet around the menu. If one is found, it sets its state to 5, and a two-line comment says 5 is BottomSheetBehavior.STATE_HIDDEN. The behaviour does not change. The issue is readability, because the literal only makes sense through the comment. Replacing it with BottomSheetBehavior.STATE_HIDDEN needs the material bottomsheet import, and the comment can shrink to the plain intent. The constant's value is the same number, so nothing changes at runtime. I keep the null check on bottomSheetBehaviour as it is.

The same cleanup fits other bare platform constants. Linkify masks of 15 should become Linkify.ALL, and Toast durations of 0 should become Toast.LENGTH_SHORT, so those get changed at the same time. No new test is needed. A test that the menu sheet ends up hidden after navigation would still cover this path.